The help screen opens with nothing in it. The fragment never builds its own layout, so the title label, the video list and the player box never appear, and no help videos are ever requested from the school's server. When the player goes fullscreen, the list is not hidden either. The YouTube player and thumbnail calls here also use unclear names that make the code hard to follow.

The screen should fetch the help videos, show each with its title and thumbnail, open the player box on demand, and hide the list while a video plays fullscreen.

Right now HelpFragment extends a base class with an unclear name, `k_2`, and implements a listener with another unclear name, `d_2.a_2`. Most of the YouTube work goes through single-letter methods: `a(...)` for initialize, set-video, set-listener and both init callbacks. The adapter already has the thumbnail logic I want. A view gets a loader in `thumbnailViewToLoaderMap` only once init succeeds. Until then only its tag is updated. Release walks that map. What the fragment itself lacks is a visible screen. Nothing inflates a layout or wires the label, the list fragment or the video box. Nothing fills `videos`. The fullscreen listener it declares has no handler that touches the list.

First I move everything onto the library's published names. That means `Fragment`, `YouTubePlayer.OnFullscreenListener`, `YouTubeThumbnailLoader` and its `OnThumbnailLoadedListener`, `YouTubeThumbnailView.OnInitializedListener`, `YouTubePlayerFragment` and `YouTubePlayer.OnInitializedListener`. The player's `a(videoId)` becomes `cueVideo`, and `a()` becomes `getCurrentTimeMillis`. For the flags I use `setShowFullscreenButton(false)` and `addFullscreenControlFlag(8)`. The behaviour stays as it is; only the names become readable. VideosFragment gets the same treatment, so the two screens stay consistent.

Then I add `onCreateView`. It inflates `help_video_list` and loads `fonts/Hacen.ttf` into the static `typeface` for `txtListeHelp`. It finds the `list_fragment_help` VideoListFragment and sets `videoBox` to start INVISIBLE. `close_button` hides the box again. I look the list up through `getActivity().getFragmentManager()` rather than the child manager. The player fragment is a `YouTubePlayerFragment`, and the list fragment probably lives in the same platform manager, though I still need to check the layout to be sure. The alternative is hard-coding a list of ids. But the videos belong to the server, so I fetch them through `RetrofitClient` and `ApiInterface.getHelps("video")`, the way other screens talk to the backend.

The response comes back as a loose `ArrayList<Object>`, so I read each entry as a Map and take "title" and "videoId". `String.valueOf` turns a missing key into the text "null" instead of crashing. That isn't pretty, but it doesn't throw. On a null body, or when `listFragment` wasn't found, I return without touching `videos`. Otherwise I clear `videos`, refill it and call `notifyDataSetChanged` on the list fragment's adapter. Clearing first matters, because `videos` is shared state, and a second load would otherwise duplicate the rows. For now a failed request just leaves the list empty.

`onFullscreen` sets the list view to GONE when fullscreen and VISIBLE otherwise. It relies on `listFragment` being set, and unlike the network callback it has no null check. I should confirm the list fragment always exists before the player can go fullscreen. A response that arrives after the view is torn down is another thing to watch. The null check covers a missing list, but not a detached one.

A test should feed a canned body with two entries and check that `videos` holds those titles and ids in order and that the adapter was notified. It should also check that a second load replaces the rows rather than appending to them. A null body should leave `videos` alone. Calling `onFullscreen(true)` and then `onFullscreen(false)` should flip the list between GONE and VISIBLE. For thumbnails, a view whose init fails should keep the logo and never enter the loader map.